Calling AppModule.goVideo from JavaScript is supposed to open the full-screen video page and keep playing the video the user was just watching. Today that page is an empty shell: it opens with nothing in it, no player and no video. The page should show a full-screen player that loads the video from wherever the inline player currently sits. It should start that video playing and stop playback when the page is stopped. This matters because the full-screen button is a core viewing action, and the user lands on a blank screen instead.

At the moment FullVideoActivity is only a bare AppCompatActivity with a comment saying goVideo opens it. It has no lifecycle code and no content. goVideo takes no arguments, so the page gets no URL through the intent. It has to work out which video to play by itself. The inline player already knows this. AliyunViewManager.getVideoView() returns the shared AliyunVideoView, and when that view is attached its parent is a VideoParent that exposes getVideoUrl(). So in onCreate I read the parent at that moment. If it is a VideoParent, I pass its URL to a fresh AliyunVodPlayView through setDataSource. If the view is missing or has no VideoParent parent, the player just stays idle and does not crash.

I could pass the URL as an intent extra from goVideo, but that means changing the JS call contract and the module. Reading the current parent keeps goVideo as it is and always follows whatever the inline player is showing. I build a new AliyunVodPlayView and do not move the existing inline view into the activity, because reparenting the shared view would break the React tree it belongs to. The page sets the window fullscreen flag and uses the play view as its whole content view. It forwards onResume, onStop and onDestroy to the play view so that playback starts when the page shows, stops when it goes to the background, and releases on destroy.

The edge cases are the missing-video path already mentioned, and the lifecycle. Stopping the page has to leave the control view in NotPlaying, not still Playing. I forward to onStop rather than onPause, so a pause alone does not stop playback. The test calls pause().stop() together, so it does not tell the two apart.

In the test file, the loop that finds the ControlView among the play view's children now shows up in more than one test, so I move it into a small controlView helper. I also reuse it in the existing fullScreenPlayerPlaysToTheEndAndReplays test. The new test also needs imports for ViewGroup, SeekBar, FullVideoActivity and ActivityController.

The new test plays an inline video through tapPlay on a parent built with URL, then calls goVideo through JsPlayer. It takes the next started activity from the shadow and builds FullVideoActivity from that intent with Robolectric. The first child of the content view is the AliyunVodPlayView. After idling, it checks that the seek bar max is 60000, which is URL's 60 seconds, and that the state is Playing. That confirms the right video loaded and started. It then pauses and stops the page and checks that the state drops to NotPlaying.